The cat museum screen has redundant code that clutters it and trips static-analysis and IDE warnings. The four network calls cast the result of restTemplate.postForObject to Map even though the call already returns a Map. The placeholder images for the tour and intro pagers wrap resource IDs in Integer.valueOf even though autoboxing handles that. I want these spots cleaned up so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same requests and the same error handling when a request fails, and the same placeholder images shown with the same non-submittable flag.

Right now each of the four async request blocks calls restTemplate.postForObject(url, paramsMap, Map.class) and casts the result with (Map). Because the method is generic in the response type and gets Map.class, it already returns a Map, so the cast does nothing and only creates a redundant-cast warning. The surrounding try/catch sets map to null on RestClientException, and I leave that untouched. Apart from the cast, each call stays as it is.

The two placeholder spots build new ImageDataModel(false, Integer.valueOf(R.mipmap.tour_title)) and the same for intro_title. R.mipmap values are int constants. If the ImageDataModel constructor takes an Integer or Object, passing the int directly autoboxes to the same value. If it takes an int, the explicit boxing was being unboxed again anyway. I should still check the constructor signatures. If ImageDataModel has overloads where an int and an Integer could pick different constructors, dropping Integer.valueOf could change which one runs. That is the single real risk in this cleanup. Assuming only one constructor fits, the placeholder stays flagged false, so sending still never submits it as a file.

I'm choosing the smallest edit over reworking the raw Map into a typed response or adding generics throughout the file. That would be a larger change and would touch how the response fields are read later. Nothing else has to change. For tests, there is no new logic to cover. A check that a failed request still leaves map null, plus a check that the empty-list and initial-setup paths still show a single non-submittable placeholder with the right resource, would pin down that behaviour is the same.